The home screen has three problems. First, "Share app", whether from the button or the menu item, sends the share message followed by a configuration flag instead of the app's store link, so whoever receives it gets no link. Second, the native ad block asks for an ad with a different unit id from the one the app's configuration is meant to supply. Third, the code that loads the daily picture into the "today" card is hard to read. The picture must still load, be cropped to the card, and trigger the same listener that updates the card once loading finishes.

Right now, when a daily image is selected, Activity_Home builds notificationData from AppConfig.baseUrl, AppConfig.rateText, the folder and the image name. It then runs a chain of calls whose names are unclear: b_2.c, then c, m, A, e, and a cast to p_2 followed by y(imgDay). From the arguments I can tell what it does. It loads the URL, attaches an ImageLoadListener that carries the date and all the auto layout and text views, applies one option with no parameters, and puts the result into imgDay. Nobody can check or change that chain without guessing at each letter.

I will write it as a plain Glide call: Glide.with(Activity_Home.this), then load(notificationData), then listener with the same ImageLoadListener and the same arguments, then centerCrop(), then into(imgDay). The only thing I am inferring is the option, which I take to be the crop for the card. The old chain also passed `this` through a second c(...) call. Inside this branch that is probably the same activity, so binding the request to Activity_Home.this once keeps the lifecycle the same. I keep the two separate import lines out and import only Glide. The ImageLoadListener constructor and the imgDay click listener stay as they are.

The share bug sits in two places that are built the same way: the share case in onClick and the shareApp menu item. Each one adds share_app, then the quoted app_name, then AppConfig.isOffline. That last value is almost certainly a flag, not a link, so I replace it with AppConfig.storeUrl in both places. Fixing only one would leave the other path sending the wrong text. The intent setup stays as it is, including FLAG_ACTIVITY_NEW_DOCUMENT on the first one.

In the native ad code, under AppConfig.isFirstLaunch, the MaxNativeAdLoader is built with AppConfig.nativeAdUnitId. The field that the start screen fills from the content response is probably nativeId, so the loader should read that. I still need to check that storeUrl and nativeId exist in AppConfig and are set by Activity_Splash.fill. If they are not, both fixes would only send empty values. I also need to check whether anything else still reads nativeAdUnitId or uses isOffline as a link.

For tests, the home can be run under Robolectric with AppConfig filled from a local content server. A test should wait until the today picture has loaded and assert that progressToday is no longer visible, since that only happens if the listener is still attached and fires. Another test should click share and check that the chooser's EXTRA_TEXT ends with the store URL, for both the button and the menu. A third should confirm the native ad request uses the configured id when isFirstLaunch is set.